When someone leaves the BLE home screen and comes back, then leaves again before the delayed battery read that follows the write has run, an error can reach RxJava's global error handler. On Android that handler ends the app. The app should survive this quick navigation, and a test should cover it so the crash cannot come back.

The home BLE fragment test already goes through the scan list, reaches the home screen and checks the interval, latency and timeout labels. It does not cover leaving the screen while its BLE chain is still running. Arriving on the home screen triggers a write to the device, and a battery read follows about a second later. If the fragment is gone by then, the read probably fails or gets disposed. The resulting error ends up in RxJavaPlugins' undeliverable-error path, and on a real device that path kills the process. The fix in the fragment probably needs to dispose the chain cleanly, or swallow the error once the view is gone. That fragment code still needs a look.

For the test, I install an error handler with RxJavaPlugins.setErrorHandler that collects throwables into a list. Then I go back to homeBleFragment and wait until device.writes grows. Next I jump to analyzeFragment and idle for a bounded number of steps, enough to pass the delayed read. The test asserts that the list is empty. tearDown must call RxJavaPlugins.reset() so the handler does not leak into other tests.